The scroll listener on the input landing screen still reports its progress using the old scroll-state type, field and activity callback. Those names have been renamed elsewhere to describe header transparency. The listener needs to follow the new names so the screen builds and keeps fading its header as the list scrolls. The clamping behaviour and the weak-reference handling should stay exactly as they are.

Today ScrollProgressListener keeps one lazily created BaseCardsFragment.ScrollState. In onDistanceChanged it divides the scrolled distance by scrollThresholdPx (210.0f) and clamps the result to [0, 1] in scrollProgress. If the weakly held activity is still an InputLandingActivity, it passes that shared object to updateScrollState. The need here is naming. The state object and the activity callback now express an alpha ratio for the header, under HeaderState, alphaRatio and onAlphaChanged. So this listener has to target those names. I'm keeping the field name scrollState so the edit stays narrow, and I'm updating the comment that names the type.

I'm not changing the logic. It still reuses one instance, clamps negatives to 0 and values at or above 1 to 1, and skips the update when activityRef yields null or the activity is a different type. I still need to check that BaseCardsFragment really declares HeaderState with a public alphaRatio float field. I also need to check that InputLandingActivity exposes onAlphaChanged taking that type. If either is missing, this file won't compile. A test should feed distances below 0, inside the threshold and beyond it. It should assert that alphaRatio comes out as 0, the proportional value and 1. It should also confirm that onAlphaChanged gets the same instance on every call.